Attachment items, profile headers and other list screens each set images through their own binding helpers: one for plain icons, another for attachment thumbnails, and a separate image adapter class elsewhere. We want every image view set from bindings to go through one shared loading path, so icons, thumbnails and avatars behave the same way and there is only one place to maintain.

In the attachment item binding, the block guarded by dirtyFlags & 5L sets the playback icon with BindingAdapters.setImage from iconDrawable. It sets both thumbnailView and the rounded ShapeableImageView with BindingAdapters.loadThumbnail from thumbnailInfo. Other bindings call ImageBindingAdapters.setImage for the same job. That is three entry points for one concern, and they can drift apart in how they treat nulls, placeholders or recycling. I'm pointing all three calls here at a single BindingAdapters.loadImage. That method has to accept both a drawable-style icon value and a thumbnail info object, so it probably takes the value loosely typed or is overloaded and dispatches on type. I prefer that to keeping setImage and loadThumbnail side by side, because the other bindings are moving to the same single call.

The surrounding work stays as it is: visibility, overlay layout params, the corner shape model and the text. Only the image calls change. I still need to check whether anything else calls setImage or loadThumbnail before those go away, and loadImage must handle a null icon or null thumbnail, which is the usual state while an item is being rebound. A test should bind an item with an icon and a thumbnail and confirm that playback shows the icon while thumbnailView and image both show the thumbnail. It should then rebind with nulls and confirm each view is cleared.